The preference helpers in app.preferences still build their keys with the older DataStore key factories `intKey`, `longKey` and `booleanKey`. Those factories are gone from the current DataStore preferences API. Move the helpers onto the current key API so the module keeps compiling against the updated library. Reading, writing and removing values should behave exactly as they do today.

Right now IntPreferenceFlowMapper builds its key with `intKey(name = key)` on every `emit`. It then forwards `value[prefKey]` upstream, and that value is null when the key is absent. The writers, removers and the long and boolean mappers follow the same pattern with `intKey`, `longKey` and `booleanKey`. Those factories come from an older DataStore preferences API. The current one probably provides `intPreferencesKey`, `longPreferencesKey` and `booleanPreferencesKey` in their place. The fix is a like-for-like rename of the import and the call in each class. I am not adding a wrapper or typealias, because the call sites are tiny and a shim would just preserve the old name. Other files in the module that use the old factories still need a look, as does the dependency version, which probably needs a bump.

The semantics have to hold. An absent key still emits null, writing still overwrites, and removing a missing key is a no-op. A test should pin down several things. Writers overwrite. Removers empty the map, including when the key was never set. Each flow mapper emits the stored value, or null when the key is missing.